The claim-query screen's code is hard to read and maintain. Several local variables have names that say nothing about what they hold, or are misspelled: bunde, bundle1, tempString, datetime3, a one-letter f, and Intent variables that start with a capital letter. The companion claim-detail screen has the same problem. `onCreate` also fetches a preferences object and then overwrites it on the very next line, which suggests a misleading second source of settings. I want the names to be descriptive and follow Java conventions, and the dead assignment to go, with no change in what the screen does.

Right now the claim-query activity works, but its locals are noise. `onActivityResult` declares `Bundle bunde` and uses it only in the case for result code 66, to fill the two car tablet inputs. `parseDateAndShow` splits the date into `tempString`. `onCreate` reads the launching intent's extras into `bundle1`, splits the birthday into `datetime3`, and builds `BasicInfoIntent` and `CarInfoIntent`. The car-file lookup names its file `f`. None of these names tells a reader what the value is, and the capitalised Intent locals look like types at a glance.

The one real oddity is in `onCreate`. It assigns `prefs = getPreferences(0)` and then immediately assigns `prefs = getSharedPreferences("cathayins_b2c_Preference", MODE_PRIVATE)`. The first result is discarded before anything reads it. Every later read, such as `defaultID` and `defaultCar`, goes through the named shared preferences. Removing the first line states the real source plainly, and the screen still reads the same file.

I am choosing pure renames over anything more ambitious. The code itself hints at a few other improvements. The birthday split in `onCreate` repeats the logic of `parseDateAndShow`, so it could share a helper. The `getString` calls on the extras could be read once into a local. Folding those in would change control flow, though. `parseDateAndShow` only assigns when there are exactly three parts, while the `onCreate` path indexes the parts directly and uses `parseInt` instead of `valueOf`. Merging the two would quietly change what happens with malformed input. I want this step to be reviewable as behaviour-neutral, so the new names carry meaning and nothing else moves. I will pick `carFile`, `dateParts`, `carExtras`, `extras`, `birthdayParts`, `basicInfoIntent` and `carInfoIntent`.

The main edge case with renames is a collision or shadowing. I need to check that the class and `BaseDetailActivity` have no field called `extras`, `carExtras` or `dateParts`. Otherwise a rename could silently bind to a local where a field was meant, or the reverse. The click listeners inside `onCreate` already declare their own local `bundle`, and that is partly why I avoid reusing that name for the intent extras. Each renamed variable has to be replaced at every use in its scope. `extras` especially is read many times across the `user_id` and `birthday` checks, and one missed reference would simply not compile. Any of the `dateParts`, `carExtras`, `carFile` or Intent variables are in the same position. The request codes 65 and 66 and the `SHOW_FLAG` and `PARAMS` keys must stay exactly as they are.

The companion claim-detail activity gets the same treatment, so the two screens read alike. Its misspelled `bunlde` becomes `extras`. The snake-case `view_claimPhone` becomes `claimPhoneView`. In `updateStatus`, `resId` becomes `statusKey`, since it holds a string key and not a resource id, and `v` and `d` become `statusView` and `date`. I will use the same vocabulary, `extras` for intent extras, in both files.

Since nothing should change in behaviour, tests should pin down the current behaviour. Launching the query screen with a non-empty `user_id` fills and disables the ID input. A `birthday` extra shows up in the birth field and seeds year, month and day. A result with code 66 fills both car tablet inputs from `CarTablet1` and `CarTablet2`. `parseDateAndShow` updates the text only for a three-part date. Preferences are still read from the named file. On the detail screen, a phone of "0" or empty still shows 無.